The FTP upload helper fails silently. If the server rejects the login, the code goes on as if it had succeeded. If a single file fails to store, it is still counted and its size added to the totals. Uploading to a destination that includes the root also breaks. A rejected login should stop with a clear error, and failed transfers should be warned about and left out of the reported counts.

Right now `ftp.login` and `ftp.storeFile` are called, and their boolean results are ignored. Both only log the reply strings at debug level. After a rejected login the code still enters passive mode and starts walking directories. That produces confusing failures later, or no visible failure at all. In the file visitor, `count.incrementAndGet()` and the `totalSize` accumulation run no matter whether the store worked, so the summary overstates what was sent. Separately, the loop over `getPaths(destFolder)` calls `p.getFileName().toString()`. For a root path `getFileName()` returns null, which probably means an absolute destination with a leading "/" leads to a NullPointerException.

I'll capture the login result and throw an IOException if it's false. The surrounding try and the method's error handling probably already deal with IOException, which is worth confirming. For the root path component I'll change the working directory to "/" and continue, rather than trying to list or make a directory. For a failed store I'll log a warning and return CONTINUE so one bad file doesn't abort the whole upload, and it stays out of count and size. Tests should cover a rejected login raising the exception, a store failure leaving the count unchanged while later files still go through, and a destination starting at root not throwing.